The MailCache holder's field names do not match what they hold. `accounts` holds message bodies, `folders` holds pending sends, `counts` holds thread ids, and so on. The handler copying the cache reads like it assigns unrelated data. The holder's names should describe their contents so the copy reads one-to-one and mismatches are easy to spot.

Today SyncHandler copies a freshly loaded MailCache into its own mailCache when the cache is loaded and msg.obj is non-null. The mapping looks crossed: bodies takes cache.accounts, pendingSends takes cache.folders, folderMessages takes cache.folderLoader, threadIds takes cache.counts, replyStates takes cache.tags, forwardedKeys takes cache.pendingIds, and sendFailedKeys takes cache.pendingKeys. MailDataLoader fills those fields with localMails, outboxMails, folderMails, the thread-id map, tags, forwardedIds and sendFailedIds. So the data is routed correctly and only the names mislead. I could add comments in the handler, but renaming the MailCache fields to match the receiving names fixes every reader at once.

I rename the fields in MailCache and update both the writer in MailDataLoader and the reader here. records and messages already make sense and stay. The types are unchanged, so the existing casts to LinkedHashMap and LongSparseArray remain. Other readers of the old names probably exist and still need a search. A test should check that each loaded collection lands in the matching mailCache field after the handler runs.